PlayQuotaManager's login and the camera playback-quota request both reach the portal API over plain http, while the portal is meant to be used over https. Both calls should go to the https form of the same API base, with nothing else about the requests changed.

Right now login and the camera quota method (the one taking cameraId, cameraParentId, startTime, endTime) each build their own baseUrl string locally with an http scheme. Everything else stays the same: the host, the "api/" path, and the params map with KEY_USERNAME, KEY_PASSWORD and camera fields. So the fix is just the scheme in those two literals. Pulling them into one shared constant is tempting, but both sites hard-code the same string today. Changing the scheme in place keeps this small.

These URLs go through the HttpManager's per-call base URL path. getRetrofit writes the passed baseUrl into the shared retrofitBuilder, so I need to confirm that a per-call https URL does not stick and replace the default from setBaseUrl for later calls. A test should check that both requests go out with the https scheme and the same path and parameters. It should also check that a following default getRetrofit() still uses the configured base URL.